The camera-change listener for the map selection screen is hard to read. Its finish handler copies the activity field into local aliases, and it does this twice under different names. It also reads the camera target twice into separate variables that always hold the same value. This makes the marker-placement and reverse-geocode flow harder to follow and easy to get wrong when edited. I want the handler tidied so it works directly on the activity and uses one target position throughout. Behaviour must stay exactly the same: same marker icon, same animation, same geocode query.

Right now onCameraChangeFinish aliases this.activity as mapSelectActivity, takes cameraPosition.target into latLng, and uses that alias to handle the marker. If a marker exists it removes it and adds a new one with the map_marker_icon bitmap. If none exists it just adds one. Either way it then runs a 360 ms EmergeAnimation with a LinearInterpolator on the new marker. After that it aliases this.activity again as mapSelectActivity1 and reads cameraPosition.target again into latLngPosition. It stores that as selectedLatLng, creates the GeocodeSearch lazily, sets the activity as its listener, and fires a RegeocodeQuery at that point with a 10000f radius on GeocodeSearch.AMAP.

The aliases add nothing. The activity field is what the handler works on, and both aliases point to the same object. The second read of cameraPosition.target gives the same LatLng as the first, because CameraPosition is not changed between the two reads. So I can use activity directly everywhere and reuse latLng for selectedLatLng and the LatLonPoint. No value changes, only the names.

I could go further. The two branches of the marker if/else build the same BitmapDescriptor and call the same addMarker. The only difference is the remove() call, so they could merge into "remove if present, then add." I'm holding back on that for now and keeping the branch structure as it is, so this pass is plainly a rename and stays easy to check. Pulling the geocode part into a method on the activity would also be tidy. But that touches the activity's API and is more than this cleanup needs.

Edge cases to keep in mind. The animation reads activity.marker after the if/else, so it still depends on addMarker returning a non-null marker, just as it does today. The geocodeSearch is still created only once and reused, and the listener is set again on every call, as before. The constructor still gets the activity as its context. I should check that activity is a field that is never reassigned during a callback. If it were, the old aliases would have captured a snapshot, and the direct reads could differ. It's probably set only in the constructor, but I should look.

Nothing in other classes needs to change for this file itself. A test should pin down the current behaviour. After a camera-change finish, exactly one marker sits at the target position. selectedLatLng equals the camera target. A regeocode query is sent with the target's latitude and longitude, radius 10000f and type AMAP. The geocode search instance is reused on later calls and not recreated.